Two places in ContentNavigator are hard to read because their local variables are named after the methods that produce them, not after what they hold. In the fragment-replacement routine these are beginTransaction and findFragmentByTag. In showWirds they are arrayList and findCurrentWirdIndex. Readers confuse the variables with method calls and have to work out what each one holds. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same: fragments are added or replaced the same way, back-stack handling does not change, and the same wirds are collected.

The replacement routine runs inside a Runnable. It takes the activity's support fragment manager and opens a transaction stored in a local called beginTransaction. It looks up any fragment already under the tag and stores it in findFragmentByTag. If one exists, it removes it in a separate transaction and pops the back stack inclusively to that tag. Then it either adds the new fragment, or replaces the container, shows the fragment and adds it to the back stack, and commits. showWirds builds a raw ArrayList called arrayList and keeps the current index in findCurrentWirdIndex. For next it starts one past that index and runs to getWirdCount(); otherwise it starts at 0 and stops before the current index. Then it hands the list to WirdsFragment.newInstance. The logic is fine. The problem is that each local shares its name with a method, so findFragmentByTag(tag) and the variable findFragmentByTag appear side by side. That is confusing to read.

I am doing a local rename only. The transaction becomes transaction, the looked-up fragment becomes existing, the list becomes wirds, and the index becomes currentIndex. All four are method-local, so no other file is affected. I am deliberately not changing anything else, even where the code invites it. The raw ArrayList stays raw. The while(true) loop stays. The tag string "WIRDS_FRAMGENT_TAG" keeps its spelling, because other code probably finds the fragment by that exact string and a typo fix would change behaviour. The removal step uses fragmentManager, not the local supportFragmentManager. It is unclear to me whether those are the same instance, so that needs its own look rather than being mixed into a rename.

Edge cases only matter in that the rename must not shift them. The comparisons in showWirds keep the same operands: i >= getWirdCount() for next, i >= currentIndex for previous. An empty list still opens the fragment. The null check on existing guards the removal exactly as before. I need to make sure every use of each old name is replaced, including inside the ternaries and the newInstance call, so nothing still points at the old names.

Since behaviour should not change, existing tests are the real check. Any test on showWirds should still see, for a known current index, the wirds after it when next is true and the wirds before it otherwise. For the replacement routine, re-showing a fragment under the same tag should still leave one instance and one back-stack entry. A successful compile plus those assertions confirms the rename is faithful.